The HttpCallBack passed to LCHttpGet in Stats' original-URL notification uses placeholder parameter names like arg0 and arg1. That makes the failure and success log lines hard to read and maintain. Those parameters should carry names that say what they hold.

In Stats, the anonymous HttpCallBack given to LCHttpGet names its parameters arg0 and arg1. This happens in onProgressAdd(int), onFailed(int, String) and onSuccess(String). The log messages already describe these values as errCode, errMsg and result, so the code and its own output disagree on what to call them. I'll rename them to progress, errCode, errMsg and result to match the log text. The same cleanup applies to MapCtrl's OnMapTwoFingleClickListener, where arg0 becomes point, consistent with onMapDoubleClick(LatLng point) just above it.

This is purely a rename. The parameter types and order stay the same, and the @Override methods still match HttpCallBack. Logging strings and behavior don't change. Renaming parameters on the listener interface doesn't affect implementors, because Java ignores parameter names for overriding. No new test is needed beyond a compile check. An existing test on notifyOriginalUrl's logging, if there is one, should still pass unchanged.